A page fetched from the store server that is encoded in something other than the platform default, such as GBK, comes back garbled. This happens even when the caller passes that charset to FormatUtils.getHTML. The text should decode correctly in the charset the caller gives, so that Chinese content from the store displays properly.

FormatUtils.getHTML takes a charset argument but ignores it. It builds the result with new String(data), which decodes in the platform default, so GBK bytes come out as mojibake. It also calls setDoOutput(true) on what is meant to be a plain GET, even though its own comment ties doOutput to uploading. The connection is never disconnected either. I want to decode with the given charset, switch doOutput off, and disconnect in a finally block. To do that, conn has to be declared before the try. I decode the whole byte array at once rather than wrapping a Reader per chunk, because readStream already collects all the bytes, and that avoids splitting a multibyte character across buffers.

In StoreTest I write a GBK-encoded file under the served templates folder. I then fetch it through DFileInfoActivity.serverUrl with "GBK" and assert the Chinese text comes back intact. Under the old default decoding that round trip would probably fail.